When a note is created from a word, the code cannot fetch every user tag whose name matches that word. It can only work with one tag. I want a lookup that returns all matching user tags, ignoring case. It should return an empty result when there is no word or no open database, so callers can link a note to each matching tag.

The annotation manager already builds tag lists. For example, findTagsForEntity collects UserTagsTable items into an ItemList, so a name-based lookup fits next to it. The RelatedContent code links a note either to each tag in a list or to a single tag from findUserTagByName. A lookup by name that returns a QueryResult2 gives the multi-tag path a proper source. I query rowids from UserTagsTable.TableName() with a parameterised LIKE on the name column and wrap each rowid in a UserTagsTable. I use LIKE rather than "=" because it gives case-insensitive matching, at least for plain ASCII.

For edge cases, a null word or a null database returns an empty result instead of throwing. The cursor is disposed in a finally block even if reading fails. The word is not escaped, so a "%" or "_" in it acts as a wildcard; that probably needs a look. There is no ORDER BY, so results come back in whatever order the query yields. Tests should cover a case-differing match, several matches, no match, and the null-word case.